Two separate callback adapter classes live in near-identically named packages, callbacks and callback, and do the same job: wrapping a target plus an integer code. Having both causes confusion about which one to use. One shared adapter in a clearly named package should handle every dispatch case while keeping current behaviour.

Right now MultiCallback passes new CallbackAdapter(this, 28) to queryPurchases, and ActionClickListener passes new SharedCallback(premiumFragment2, 29) to startConnection. Both wrap a target with an integer selector and forward the billing callback to the right branch. The package names differ only by a trailing "s", which makes it easy to import the wrong one. I'll merge them into a single DispatchAdapter under app.dispatch. The integer codes stay exactly as they are, 28 for the purchases callback and 29 for the connection callback, so the routing through MultiCallback does not change. I'd rather merge than keep two classes with clearer names, because the duplication is the real problem.

Every caller has to switch imports. That means at least MultiCallback, ActionClickListener and PurchaseTest, and probably other places that I still need to search for. Only after that can the old classes go. Each case that either old class handled has to exist in the merged one, or some callbacks will silently do nothing. In PurchaseTest, the part that feeds the query's owned purchases through the adapter with code 28 should keep asserting the same "Error : Invalid Purchased " toast. That shows the new adapter sends code 28 to the same handler as before. Checking code 29 through startConnection would be useful too.